The processor's effect handling does not share one subscription to the incoming effect stream, even though the comment says it does. Each handler subscribes to the upstream on its own, so any upstream side effects repeat. Every handler should see each effect once, through a single shared subscription.

In `invoke`, `effects.publish { ... }` is meant to hand every handler the shared, published stream. Inside the selector, though, each transform is composed onto `effects`, the function parameter, and not onto the selector's argument. So the published stream goes unused. Every entry in `this.effects` opens its own subscription to the raw upstream, and publish probably makes one more that nothing reads. Work done on subscription, or on each emission before this point, runs once per handler. The comment above the merge describes behaviour the code does not have.

The fix is to name the selector's parameter `shared` and compose each transform onto it. I use a name and not `it` because the inner lambda already uses `it` for the stream handed to `transform`, and shadowing would make the same mix-up easy to repeat. Other processors with the same pattern, such as `FormTemplateSelectionMobius`, `AssetsBulkProcessor` and `SheetFilterProcessor`, need the same fix. A test should count upstream subscriptions with `doOnSubscribe` and expect exactly one. It should also check that each emitted effect still reaches the handler whose `ofType` matches it.